The layout rule builder is typed as a vague, catch-all holder type. The same type is also used for panel state streams and preview subscribers, so its purpose is unclear. Code that builds RelativeLayout rules for the controls overlay should use a type that plainly says it builds layout rules.

OverlayLayoutUpdater takes the result of LayoutRules.newRuleBuilder() into a variable of type ServiceHolder. It does this in two places: once for the main params, which are reused between calls and get rules 10 and 3 removed per branch, and once for the optional button's rules behind flag 45390594L. ServiceHolder is also used for the panel size state stream and for the preview subscriber, so one name covers three unrelated roles. That makes it hard to see what add() and build() do here.

I am giving rule building its own builder type. It collects LayoutRule values and applies them in order, and LayoutRules.newRuleBuilder() returns it. In this file only the two declared types change. The calls to add and LayoutRules.rule stay as they are, and so does the remove-rule logic. The other former ServiceHolder users move to their own types, StreamHolder and PreviewSubscriber. A test should check that build() applies the rules in insertion order. It should also check that later add calls do not change a rule that was already built.